In the share dialog opened from the scenery outer-link page, the "举报" (report) item shows up but does nothing useful: it is only handed on to the listener. Tapping it should actually report the spot to the backend and show the user the server's reply, so reports are really filed and the user gets feedback.

Today ShareDialog handles praise and collect itself and posts them through HttpHelper with a Reply callback. Any other named item besides night mode, no-picture mode and font size, report included, is only passed to the listener, so "举报" is shown but no request is ever sent. I plan to add a report branch next to collect. It builds the usual user params and adds sourceId from bean.newsId and sourceType from bean.sourceType, with an empty string when either is null. It then posts to report.html through the same Reply path. Reusing Reply means the server's message gets shown the same way as for the other actions, so I don't need a new toast path. Its done callback has no state to update.

The activity test already checks that the last dialog item reads "举报". I'll extend it to click that item and wait with Screens.await until ShadowToast's latest text is "举报成功". That pins down that the request goes out and that the backend reply reaches the user. The fake backend probably needs a report.html response, and that still needs a look.